The candlestick drawing code in BarRenderer computes a high-to-low range and builds a rectangle from it in both the horizontal and vertical branches, but the result is thrown away. Drawing is unaffected, yet it wastes work per bar and confuses readers. The dead computation should go, with output unchanged.

For each bar, the renderer computes `range` and `rangeStart` from `highPixel` and `lowPixel`. It then builds a second `RectF` next to `body` in each orientation branch and never assigns it anywhere. The `RectF` constructor has no side effects, and nothing else reads `range` or `rangeStart`. So this is pure dead code: it allocates an object for every candle and makes a reader wonder whether a full-range rectangle was meant to be drawn. I am removing the two locals and the two orphan constructions rather than wiring the rectangle into drawing. Wiring it in would change the visual output, and nothing asks for that.

The wicks are still drawn with `LineSegment` from `lowPixel`/`highPixel`. `body` is still built from `bodyMinPixel`/`bodyMaxPixel` and `bodyWidth` exactly as before, so the `drawBody` logic that follows is untouched. The other renderer cleanups (redundant casts, the zero offset, boxing) are the same kind of tidy-up. A test should confirm that horizontal and vertical candles render the same bodies and wicks for both rising (close > open) and falling bars.